A backup or restore that fails with something other than an I/O error has no way to say so through BackupRestoreEvent, because the event only carries an IOException. Listeners should receive whatever exception actually caused the failure, so they can report the real cause to the user.

Today BackupRestoreEvent keeps its failure cause in a field typed IOException, with matching getException and setException. It also has a check that returns whether that field is non-null. Whatever drives a backup or restore can only attach I/O failures. Anything else, such as the project's NetworkException or a runtime error, either gets lost, gets wrapped artificially, or never reaches the listeners at all. I plan to widen the field, the getter and the setter to Exception and drop the now-unused java.io.IOException import. That is simpler and more honest than wrapping other exceptions inside an IOException. It also fits the other services being added, which already hand a plain Exception to showError.

Widening the setter is source-compatible for callers that pass an IOException. Widening the getter is not: any listener that assigns getException() to an IOException variable, or passes it where an IOException is expected, will stop compiling. I need to search for those callers and update them, probably to branch on instanceof where the I/O case matters. The code that fires these events probably also needs a look, so it can catch and attach broader exceptions. A test should set a non-IO exception on the event, then check that getException returns that same instance and that the has-exception check reports true.